The Stratego strategy classes check term kinds by comparing getTermType() against bare integers. For example, update$Object_0_2 uses 2 for a list and 7 for a tuple, and has$Inverse_0_1 uses 1 for an application. Readers have to memorise the encoding, and a few places rely on comments such as "term type 7" to explain it. The wanted outcome is for every such check to read by its meaning, list or tuple or application, using the names IStrategoTerm already defines. Behaviour must stay exactly the same. This matters because magic numbers are easy to misread and mistype.

In update$Object_0_2 there are five near-identical blocks. Each one first tests whether the current term is an empty list, with getTermType() == 2 and isEmpty(). If it is, the block falls back to the saved input (input1 through input5). Otherwise it runs conveyor_1_1 with a collectInserts closure and checks that the result is a two-element tuple, with getTermType() == 7 and getSubtermCount() == 2. From that tuple it splits out inserts and updated. The last block inverts that check, and when the shape is wrong it calls context.popOnFailure() and returns null. Everything hinges on the reader knowing that 2 means list and 7 means tuple, and one comment spells out "term type 7" because the code alone does not.

The fix is to use the named constants on IStrategoTerm, LIST and TUPLE, in place of the literals. Those constants are the interface's own definition of the encoding, so the comparison keeps the same value and reads as intent. I could add local constants or a small helper such as isEmptyList(term), but that brings in a new name for something the library already names. A helper would also have to be repeated or shared across many strategy classes. Plain constant substitution keeps each check in the same place, in the same form.

The comment above the first tuple check mentions "(term type 7)". I'll drop that parenthetical, because the condition now says TUPLE itself. The rest of the comment stays: the result must be a two-element tuple holding the insert list and the updated term, and any other shape counts as a failed try. The comment on the final block about failing instead of falling through stays as is.

Edge cases are about keeping the logic exact, not changing it. The null guard stays ahead of the type check. The != form in the final block has to keep its || structure, so a null term, a non-tuple, or a tuple of the wrong arity still fails. The (IStrategoList) cast stays protected by the type test that comes before it in the same && chain. I'm only swapping operands, so short-circuit order is unchanged, and arity stays at exactly 2.

Other strategies use the same pattern and should change together so the codebase stays consistent. thrd_0_0 uses 2 and 7, and its comment "Type 7 is a tuple" becomes a plain note about exact arity 3. tail_0_0 has the same issue. find$Object$With$Attribute_0_4 has nested list and tuple checks. has$Inverse_0_1 uses 1 for an application, which becomes APPL, and its comment "Type 2 is a list" loses the number. There are probably more classes elsewhere that compare against literal term types. I'll search for getTermType() compared against digits so none is missed, and check what each digit means before swapping it, rather than assuming 2 and 7 are the only values.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the checks worth pinning down for update$Object_0_2 are these. An empty list input returns the corresponding saved input. A conveyor result that is a two-tuple is taken apart into inserts and updated. A three-tuple or a non-tuple on the last try makes the strategy return null. For the other classes, thrd_0_0 should fail on a 4-tuple and return the third element of a 3-tuple or a three-element list.